When a song is paused and then resumed, Wi-Fi is no longer kept awake. Pausing releases the Wi-Fi lock, as it should. But pressing play again on the same song does not take the lock back, so the stream continues without it. The device may then drop Wi-Fi while music is playing and cut playback off. Every time playback is playing, including after a pause, the Wi-Fi lock should be held. A player test should check this through the pause/resume cycle.

In GenericPlayback's play path, mWifiLock.acquire() sits inside the block that prepares a new source: it extracts the source for the track and calls mPlayer.play. That block does not run when resuming the same song that was paused, so the lock is only taken when a fresh track starts. Pause releases the lock, and after that a resume reaches configurePlayerState() without taking it again. That is the cause: the acquire is tied to "starting a track" rather than to "playing".

The fix that fits is to move the acquire out of that block so it runs on every play, just before configurePlayerState(). I could instead re-acquire in the resume branch only, but that spreads the lock handling across two places when the rule is simply "playing means holding it". One edge case is calling play while already playing. If the WifiLock is reference counted, repeated acquires would need as many releases, and a single release on pause would leave it held. I need to check how mWifiLock is created, probably whether it is made non-reference-counted, before relying on this. Holding the lock when it is already held should otherwise be harmless.

On the test side, the existing pause/resume test in PlayerTest needs to see the service's playback. I'll keep the built MusicService in a field instead of a local in serveMusicService, and add a helper that reaches mPlayback.mWifiLock by reflection and reports isHeld(). The test should pin down both halves: after pausing, the lock is not held; after tapping play on the same song again, it is held once more. That second assertion is the one that fails today.